In FreightCorridorMatcher, the projection of a point onto the corridor uses scale factors named metersPerLat and metersPerLon. Their values are kilometres per degree of latitude and longitude. The names mislead anyone reading or tuning the chainage math, and they invite a factor-of-1000 mistake. The names should say what the values actually mean. Matching behaviour must not change.

The projection loop scales degree deltas into a local planar frame. The latitude factor is 110.574, and the longitude factor is 111.320 times the cosine of the point's latitude, with that cosine floored at 0.2. These are kilometres per degree, which fits the kilometre-based cumulativeKm and a segmentLen threshold of 0.0001. The names metersPerLat and metersPerLon say metres, though. As the existing comment notes, only the ratio of the two scales affects t, and the distance is recomputed by haversine. So the unit is invisible in the results today, but someone could "fix" it by multiplying by 1000 or mix it with a metre-based value. I'm renaming them to kmPerDegreeLat and kmPerDegreeLon. I'm not changing the values to metres, because that would be a larger change and would be less consistent with the kilometre chainage.

This is a pure rename inside this function. The four vector components abX, abY, apX and apY keep the same arithmetic. I still need to grep the project for other uses of the old names, probably none outside this local scope. Existing chainage and snapping tests should pass unchanged. A test worth keeping pins a known point to its expected chainage at mid and high latitude, where the 0.2 floor matters.